FileSizeUtil.getFileSize returns wrong values, or fails, when the device's default locale uses a comma as the decimal separator. German is one example. Other plug-ins depend on it to report file sizes, so the result should be the same number (for example 1.5 KB) whatever the system locale is.

formatSize rounds with a DecimalFormat("#.00") that is built from the default locale. The formatted string is then probably parsed back into a double. Under Locale.GERMANY it comes out as "1,50", which breaks that parse or changes the value. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That pins the separator without dropping the existing formatting path. Rewriting the rounding arithmetically would be a bigger change with its own rounding differences. While in FileSizeUtil I'll also replace fis.available() with fis.getChannel().size(). available() is only an estimate, and the channel gives the actual file length.

In this test I'll switch the default locale to GERMANY and assert that getFileSize(a, 2) still returns 1.5. The original locale has to be restored in a finally block so later tests aren't affected. The existing assertions already pin the values under the default locale: the missing-file case returning 0.0 and creating the file, and unit 5 giving 0.0.